The payment response handler and its sibling listeners call the event bus, the crash reporter and the loading dialog through short names with unclear meaning, and they use inconsistent dismiss-method names. The code should use the libraries' readable public APIs and one consistent dismiss call, so it is clear, consistent and maintainable.

In `onResponse`, the handler hides the loading dialog through `hideLoading()` before parsing. On status 0 it builds the event, fires it through `EventBus.getDefault().c(event)`, and then touches the host activity only if it is still attached. Any exception is reported through `io.a.a.a.f_2.j()` and `com.b.a.a_2.a(e)`, whose meaning is unclear from the names. The related listeners use a mix of `hideLoading` and `dismissLoading` for the same job. I want everything named for what it does: `post` on the bus, a `Fabric.isInitialized()` guard around `Crashlytics.logException`, and a single `dismissDialog()` on the loading dialog.

I keep the behaviour as it is. The dialog still goes away first, so the catch path can't leave it up. Crash logging stays behind the initialization check, so reporting before setup does nothing. I rename rather than wrap, because a local wrapper would just add another name. The other listeners, `EventBus.a()` calls and `ac` error parameters need the same treatment. Tests should check that status 0 posts exactly one event, the dialog is dismissed on every path, a detached fragment causes no crash, and exceptions are logged only when Fabric is initialized.